The polygon controller adds polygon layers to the map with a bare numeric layer position. That number says nothing about what it means, and it is easy to drift out of step with the ordering the layer manager expects. Polygons should be placed through the layer manager's named layer grouping, so that the stacking intent is explicit and consistent with other map overlays.

In MapsforgePolygonController, the code that stores a polygon first removes any existing layer for that id. It then records the wrapper and calls mapsforgeLayerManager.addLayer(wrapper.polygon, 2). The literal 2 is a magic number. Nothing here ties it to a meaning, and if the manager's ordering changes, polygons would silently land in the wrong z-position. The layer manager probably already exposes a LayerGroup type in the component package. I'll pass LayerGroup.POLYGON_GROUP there and import it. I'd rather use the group the manager defines than introduce a local constant, because the ordering knowledge belongs with the manager.

I still need to confirm that addLayer accepts a LayerGroup, and that POLYGON_GROUP corresponds to the slot polygons occupied before, so the visual stacking relative to markers and lines doesn't change. Other controllers probably pass literals too and may deserve the same treatment. A test should check that an added polygon ends up in the polygon group, and that replacing a polygon with the same id removes the old layer first.